When a user logs in, nothing pulls that account's brewprints down from the server. Records saved under the account on other devices do not appear, and work held until a login is not uploaded. Every successful login path should start this sync right away.

In this file, a successful login writes the account fields into accountSetting: icon, usrtoken and name. The code then posts a layout-change event so receivers see the new login. Nothing asks the data-sync side to fetch the account's records. So after logging in, a user's brewprints stay missing until some other trigger runs. I'll post a SyncDownBrewprintEvent on the default EventBus right after the name is set. The token is in place by then, so the sync-down can authenticate. I'm using the event bus and not calling the sync code directly, which keeps this UI class loosely coupled. It also matches how the layout-change notification already works here.

The same fill-in-accountSetting block appears in FacebookUtils, GuideFragment, LogInForMainActivity and LogInActivity. Each needs the same post, and an EventBus import where one is missing; otherwise some login routes would still skip the sync. A test should check two things for each login route: exactly one SyncDownBrewprintEvent is posted on success, and none on a failed login. It is also worth checking that the event fires after the token is stored.